The speech and camera-permission result handling for text translation refers to resources by raw integer IDs: the navigation action after a voice result, the "permission denied" title string, the camera icon and the dialog background drawable. It also compares the result code against a bare -1. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The result handling should refer to every resource and result code by its symbolic name, with unchanged behaviour, so the code can be read, reviewed and changed safely. Other screens carry the same kind of literals and need the same treatment.

Right now, TranslationResultCallback handles two kinds of results. For speech, it goes on only when the result code equals -1 and the intent carries a non-null "android.speech.extra.RESULTS" list. It then stores the first entry in activityViewModel.sourceText and navigates with an ActionOnlyNavDirections built from 2131361871. For a denied camera permission where the "cameraPermission" preference is already true, it builds a MaterialAlertDialogBuilder. The title comes from getString(2132017453), the icon is set from 2131231209, and the background from getDrawable(2131231328). None of these numbers says what it points to. They are also fragile: the IDs are assigned at build time and can shift whenever resources are added, so a literal can quietly start pointing at the wrong action or drawable.

The fix is to use the generated R class. I import R from the app package and map each literal to its name: R.id.action_openTextTranslation, R.string.permission_denied, R.drawable.baseline_camera_alt_24 and R.drawable.round_outline. For the result code I use Activity.RESULT_OK, which is -1, so the existing comment about -1 stays accurate. Another option would be local named constants holding the same integers. That only hides the problem, because the values would still go stale. Referencing R keeps each reference bound to the real resource.

The main risk is mapping a number to the wrong name. I need to check each one against the generated R values before replacing it. This matters most where the same IDs recur, such as the permission dialog in CameraPermissionCallback. That dialog uses the same string and drawables, so it should map to the same names. Navigation action IDs must also match actions that are valid from the current destination, or navigateForward would fail at runtime. Behaviour should otherwise stay identical, including the silent drop of cancelled results and the detached-fragment check.

The same cleanup applies elsewhere: the back-press handler, AppOpenManager's ad unit string, the Subscription and TextTranslation layouts, the Subscription drawable and navigation, and the offline message. Those need the same careful mapping. A test should check that a RESULT_OK speech result with a non-empty list sets sourceText and navigates to action_openTextTranslation. It should check that a cancelled result does nothing. It should also check that the permanently-denied path shows a dialog titled with the permission_denied string.